Voice message recording misbehaves whenever the MediaRecorder fails. If stopping a recording throws, the app still tries to upload the broken file. If the user cancels and stop throws, the recorder is never released and the partial file stays on disk. If prepare or start fails, the error is only logged: the timer keeps running and the tile stays in its recording state. The recorder should always be released, failed recordings should never be uploaded, and the tile should return to its normal look.

Right now the stop-and-send path calls `_activity.postRecording(false)` from a finally block. A stop() that throws still hands the file on for upload, and in that case `_recorder` is never released or cleared. The cancel path does stop, release, null and delete all inside the try. A throwing stop therefore skips the release and leaves the partial file behind. In the setup code, a prepare() or start() failure is only logged. `_recorder` stays set, `_timer` keeps ticking, and the later stop() lands in a catch. Another stop path calls stop() without ever releasing or clearing the recorder.

My plan is to treat each path according to what it must guarantee. For send, only a recording that stopped cleanly should be posted. So `postRecording(false)` moves to the end of the try, and the catch releases, nulls and hides the recording UI. For cancel, release and deletion must happen no matter what, so they move into the finally. After a prepare/start failure I cancel `_timer`, release and null the recorder, and call `hideRecordingUI()`. Nothing is left for a later stop to trip over. The other stop path also gets release and null after a successful stop. The code after the cancel block, which runs even when no recorder exists, stays outside the guard.

The upload-failure toast in the manager class is also fixed, since a failed upload should actually tell the user. Tests should check four things. A throwing stop on send never calls `postRecording` and leaves `_recorder` null. Cancel deletes the file even when stop throws. A prepare failure cancels the timer, clears `_recorder` and hides the UI. A normal send still posts once.